The app still talks to its servers over plain http. The production and test environments used by default, the six choices in the login screen's server switcher (test, production and the internal IP:port environments), and the hard-coded base and image URLs all begin with "http://". We want every one of them to use https, so that switching environments never drops back to plain http. The switcher should keep working as it does now: store the chosen app and cloud addresses, restart the app, and show the current address.

In the login screen's switch dialog, picking an entry at position 0 to 5 writes two full URLs into preferences under "APP_SERVER_ADDRESS" and "CLOUD_SERVER_ADDRESS". The comment there says the app restarts after the server changes, and the label then shows "当前ip:$ " + BaseConstant.appServer. Each literal carries its own "http://" prefix. BaseConstant reads these keys on every access and falls back to the production URLs when they are empty. NetworkConfig and BuildConfig also hold hard-coded http hosts, including an image URL that the NetworkConfig comment says does not follow BASEDAPIOMAIN. The scheme is duplicated in all these places, so changing only the defaults would still let the switcher write http back into preferences.

I could strip the scheme out of the stored values and add it wherever they are read. That would spread across every reader of BaseConstant and NetworkConfig, and the label would display a bare host. The values are already stored and shown as complete URLs, so I will keep that shape and replace the scheme in each literal: all twelve in the switcher, the two defaults in BaseConstant, the two domains and the image URL in NetworkConfig, and the three BuildConfig constants. Hosts, ports and trailing slashes stay exactly as they are, because relative paths are appended after the slash.

Some cases need a check before release. The internal IP:port environments only work if those ports actually serve TLS. Their certificates are probably not issued for bare IPs, so I need to find out how the HTTP client handles that in debug builds. Devices that already picked a server keep whatever value is stored in preferences until the user switches again. I should find out whether something at startup should rewrite those stored values, and not assume the new defaults cover them. Any other place that builds a URL with a literal "http://" also needs a search.

For tests, AccountJobsTest clicks the "测试地址" item and checks both stored keys. It should now expect the https test-environment URLs, and it should still confirm that the process is killed and a restart service is started. It would also help to pin the fallback values BaseConstant returns when preferences are empty, so a stray http default cannot come back unnoticed.